The project manager exposes much more public API than its users need: reading and setting the active project, loading and finding projects, adding and removing them, and opening markers. It should be narrowed so callers follow project changes through listener notifications, while its existing tests keep passing.

Today ProjectManager has public methods that let anyone read the active project with getActiveProject, force it with setActiveProject, and call loadProject, findProject, addProject, removeProject and the ErrorManager's openMarker directly. Listeners already receive projectAdded, removal and activation events, so the getter duplicates what they learn. I plan to drop getActiveProject. setActiveProject, loadProject, findProject and openMarker become private. addProject and removeProject become package-private, so a test in the same package can probably still drive them. Once setActiveProject is private, its guard against projects that are not loaded looks redundant, because the internal callers probably only pass a loaded project or null. That still needs a check before I rely on it.

The test that adds A and B and then removes both can no longer call getActiveProject. I'll remove those asserts and let the recorded event list carry the check: added A, activated A, added B, removed A, activated B, removed B, activated null. That sequence already pins down how activation moves on each removal. Other test classes that reach into API being narrowed need their assertions trimmed too.